LoginTest and RegisterTest each carry their own identical private helper that opens the user agreement screen and checks its title and the page its web view loads. Keeping two copies in sync is error-prone. The check should live in one place that both tests, and any later screen tests that open agreement links, can share.

Right now LoginTest and RegisterTest each define a private static assertPageShown(title, path). It takes the UserAgreementActivity the app started via opened(), compares the bar_title text, waits with idleUntil for the webview's last loaded URL, then checks it equals the hbh.server system property plus the path. The two copies are word for word the same. Both tests already extend TestSupport, which holds opened, text and idleUntil, so that base class is the natural home. Making the helper public static there keeps every call site unchanged, since the tests call assertPageShown unqualified.

Moving it means TestSupport needs imports for WebView and UserAgreementActivity. The tests drop those imports because nothing else in them uses them, though I should confirm that against the rest of each file. It probably also needs assertEquals and shadowOf statically imported, so I'll check its imports. No behaviour changes: the existing link loops in LoginTest, and RegisterTest's calls if it has any, should pass as before.